The preview for the move-message dialog no longer compiles. Movable folders are now identified by a numeric id and also carry a folder type. The preview still builds them with string ids and only a name. It should build them the current way, so the preview renders again.

MoveMessageDialogPreview builds its sample list with MoveableMsgFolder("id1", "Folder 1") and two more like it. The folder model elsewhere now uses Long ids. The repository stores folderId as a Long and deleteFolder takes a Long. Folders also carry a FolderType. So MoveableMsgFolder probably now takes a Long id, a name and a FolderType, and these calls fail to compile. I'll pass 1L, 2L and 3L as ids and give each entry FolderType.USER_FOLDER. User folders are the obvious destinations for a move, and that matches the default the repository uses when a folder has no type. I also need to import FolderType from com.selmebex.messages.data.

Only the preview data changes here. The dialog's parameters and its click handling stay as they are. Other callers that build MoveableMsgFolder probably need the same update and still need a look. There is no test to add for a preview. Rendering it in the IDE, or a screenshot test if the project has one, confirms that it builds and shows three folders.